The device info screen is full of redundant casts on view lookups: the holder's title and value text views, the recycler view, and the toolbar. The same noise runs through other screens. We want these lookups to read cleanly, with no needless casts, so the code is easier to read and the warnings go quiet. Behaviour must not change.

In DeviceInfoActivity, every findViewById result is cast by hand. DeviceHolder casts the views for Ids.titleText and Ids.valueText to TextView. setupRecyclerView casts to RecyclerView, and onCreate casts Ids.toolbar to Toolbar. These casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. A runtime mismatch would still fail, only at the assignment instead of the cast.

The fix is to drop the casts where the target is a typed variable or field. Where a result is used in an expression that needs a type, such as a ViewGroup lookup that calls addView directly, the cast has to stay, because inference has nothing to go on. I'm doing the same tidy-up in the other activities so they match, and replacing magic numbers like setStyle(1, ...) with named constants. A build and a quick launch of each screen should confirm that titles, toolbars and lists still render.